The date picker dialog in the material datepicker package is called m_2, and its confirm action is a method named M. These names say nothing about what the class does. Callers and tests are hard to read, so the class and its confirm method need descriptive names.

Today m_2 extends DatePickerDialog, and its method M runs onClick with BUTTON_POSITIVE and then calls dismiss. So it hands the picked date to the listener and closes the dialog. The class doc even has to explain "confirm action M" because neither name carries meaning. ActionClickListener casts its target to m_2 and calls M in case 3, and MergedWidgetsTest builds an m_2 directly. I am renaming the class to ConfirmingDatePickerDialog and M to confirm. Each caller's import, cast and call change to match, and the behaviour stays the same. A pure rename is enough. Wrapping the old name or adding an alias would keep the unclear name alive.

Other files probably also reference m_2 or M. I still need to search the project for them, including any reflection or string lookups that a compile error would not catch. The existing test, datePickerConfirmHandsOnTheDateAndCloses, should keep checking that confirming delivers year, month and day to the listener and closes the dialog, now under the new name.